The student base info screen, like several other list and detail screens, still uses its own older names for three shared things: the base address for student photos, the current user's type, and the rows inside a paged server result. Each screen uses different names for these, so photos can load from the wrong place, and the remark and fee sections can show or hide for the wrong users. Every screen should build photo addresses from the school's address, decide the remark and fee display by the user's type, and read charge records the same way.

In this fragment, initView prefixes the student photo path with AppContext.imageBaseUrl. The remark block sets isSchool from AppContext.loginType being 1 or 4, and the long visibility condition also reads loginType. The fee block applies the IsShowStudentChargeRecord config only when loginType is 3. The charge record callback reads the list through pageResult.getData(). Other screens read the same kinds of values through serverUrl, photoBaseUrl, baseUrl, an unclearly named AppContext.k, and through getRows, getList and getTotal on the page result. So one concept has several names, and screens that should agree can drift apart.

I am settling on one name for each concept across the app. Photos get AppContext.schoolUrl, the role check gets AppContext.userType, and paged results get getItems and getTotalCount. In this file that means swapping the photo prefix, every loginType read, and both getData calls in the charge record handler. I am keeping it a rename and leaving the logic alone. The nested ternary for remark visibility looks like it could be simplified, but rewriting it now would mix a behaviour risk into a mechanical change. So I keep the same structure and only change which field it reads. The comments still talk about "login types", which is harmless. Keeping temporary aliases for the old names is another option, but that keeps the split alive, so I would rather move every caller.

Edge cases stay as they are. An empty photo still falls back to default_photo. The isEmpty check still guards the unchecked cast to List<ChargeRecord>. For user type 3, a config value that is not "true", "false", "ZY" or "GK" still leaves the fee layout alone. I need to confirm that userType uses the same numbering as loginType (1, 3 and 4 meaning the same roles). I also need to confirm that schoolUrl joins with relative photo paths the same way the old bases did. Otherwise the rename quietly changes who sees remarks and fees, or breaks photo URLs. The remaining old names in files I have not touched still need a look so that nothing keeps compiling against a removed field.

A test should check four things. The photo request is built from schoolUrl plus the photo path. The remark is visible for user type 1 and 4, and for type 3 it follows the showStudentRemark config and the kind name. The fee layout for type 3 follows each of the config values. Charge records taken from getItems fill the view when the list is non-empty and leave it alone when the list is empty.